When the scratch card is scratched, the reward should not show until the scratching animation has finished playing. Once scratching starts, tapping close should do nothing, so the player cannot leave the dialog partway and lose or skip the reveal.

Right now the dialog has only `reward` and `isClaimed` as plain Kotlin properties. Nothing records that scratching has begun or holds the drawn reward while the GIF plays. The close branch in `ViewClickRouter` checks a `revealing` flag before dismissing. I want a state that is set when the card is scratched and never cleared, so the close check can use it. I also want a separate slot for the drawn reward, so `reward` is only assigned at the reveal. I could assign `reward` right when the card is scratched, but then the dialog would hold the reward before the animation ends. Keeping the result apart makes the timing explicit.

These fields are read from Java and from `ScratchingGifTarget`, so I'm marking them `@JvmField`, as `interstitialAdController` already is. Then Java reads them directly instead of through getters. `ViewClickRouter` has to switch to the new flag. `ScratchingGifTarget` registers an end callback. That callback returns early if no result was drawn. Otherwise it sets `reward` and calls `showReward`. The end callback may still fire after the dialog is dismissed; that needs a look. Tests should confirm that close is ignored once scratching begins, and that the reward appears only when the animation ends.